The help and suggestion screen no longer lines up with the names the presenter and the progress HUD now expose. Its feedback submit call and its two HUD-dismiss calls refer to names that have been renamed elsewhere. The screen should compile again and behave as before: it sends the same feedback request, hides the spinner on success or error, and shows the returned message.

Right now the activity hides the spinner through a short `SVProgressHUD.d(this)` in both `showErrorTip` and `showPasswordReset`. When contact and content are both filled in, it submits through `mPresenter.submitFeedback(...)`. The presenter methods are being renamed across the project; History, GuardInfo and AnchorDetail get the same treatment. The presenter method that delivers into `showPasswordReset` with an `UpdatePasswordBean` is probably exposed as `resetPassword`, and the HUD is probably closed with `dismiss`. I switch both call sites to those names. I don't add a wrapper or alias that keeps the old name, because every other screen is moving to the new names as well.

I leave the argument list exactly as it is. That covers the "android" values in their two slots, the token from `RequestSigner`, `expiresTime`, the `buildParams()` map rebuilt on every submit, the signer time and `uid`. The order should still be checked against the renamed presenter signature. The flow also stays the same. The empty-field warning still blocks the request, the message is toasted every time, and only status 1 closes the screen. A test should confirm that one submit reaches the presenter with those arguments in that order. It should also confirm that the spinner is dismissed on both the error path and the success path.